The mapper that turns a card response DTO into the card UI model builds CardUiItem and CardUiModel with parameter names that no longer match the UI model classes. Examples are link, selectEvent, showImage, header and cardItems. The UI component models now use a different, consistent naming. This mapper needs to use those names so the module compiles again, with no change to what gets mapped.

Right now, toCardUiModel maps each DTO item into a CardUiItem using the named arguments link, selectEvent, impressionEvent, showImage, imageUrl and thumbnailUrl. It then wraps the items in a CardUiModel with header and cardItems. The UI model constructors use navigateWebUrl, selectPromotionEvent, viewPromotionEvent, isFullImage, fullImageUrl, thumbnailImageUrl, headerUiModel and cardUiItems. So these named arguments no longer resolve. The sibling mappers for card row, card story, card grid and categorized products are being updated to the same convention. One option would be to add old-name secondary constructors or aliases on the models. I'd rather rename the call sites, so there is one vocabulary across mappers and no leftover shims.

The values themselves must not change. The link still falls back to an empty string, and missing promotion events still use a default PromotionEventUiModel. isFullImage stays true only when imageUrl is non-null. The imagePosition parsing keeps its uppercase and runCatching behaviour, so an unknown or null position still yields null. backgroundColor and the header computed by getHeaderUiModel are passed through unchanged. A test should build a DTO with a null link, missing events, a lowercase or unknown image position and no image. It should then assert each renamed field carries the same value as before.